When the end-of-game screen is rotated or otherwise recreated, it loses the outcome it was showing. Its result and guess count no longer match the game just played. After recreation the screen should show the same result, message and guess count as before, so the player always sees their real result.

endOfGame builds its text in onCreate from the static fields amThinkingI.success, amThinkingI.guessCount and amThinkingI.theTarget. The comment I'm adding says those fields are cleared once this screen is first shown. A recreation runs onCreate again against the reset values, so the screen shows a different outcome. Nothing in endOfGame saves the state today, and the onSaveInstanceState slot is empty.

My plan is to copy the three values into a Bundle field, outcome, on every onCreate, and put that Bundle into outState in onSaveInstanceState. When savedInstanceState is non-null, I restore the statics from it before the views are filled. That way the rendering code stays as it is. I prefer this to passing the values as intent extras, because that would also mean changing the launcher in amThinkingI. The test should build endOfGame from the started intent, then recreate it, and check that "Congrats", the message and "2 guesses." hold both times. In amThinkingI I also want an empty or non-numeric guess to be ignored without using up a guess.